When the banner changes page, the items on either side of the new page have their background selection forcibly cleared. That clearing is not wanted: the banner should stop overriding its neighbouring items' background state on a page change, so that state is not fought over.

In the page-change handling of AnimatBanner, after the current item is dealt with, two separate try blocks look up the views at selectIndex - 1 (when it is above -1) and selectIndex + 1 (when it is below items.size()) through pager.getItemView, and call setSelected(false) on their R.id.v_bg. That only ever reaches the two direct neighbours, so a jump of more than one page is not covered anyway. It also reaches into item views the banner does not otherwise own, and it is probably redundant with, or working against, whatever else sets the selected state on those views.

I am deleting both neighbour blocks outright rather than widening them to loop over every item, since the goal is for the banner to stop touching neighbours at all. The try/catch around the current item stays as it is. I still need to check what actually clears a previously selected item's v_bg once the banner no longer does, probably the adapter or the item binding. A test should swipe one page either way, and also jump across several pages, then check that only the intended item's v_bg reports as selected.